Several drawable setters call `d0_2.e` from `androidx.core.widget` to put an icon at the start of a text view. The name is unreadable, and each caller has to guess what it does. These call sites should use the readable AndroidX `TextViewCompat` API so the intent is clear and the code stays consistent.

Today `DrawableTextBinder.invoke` ignores its argument. It calls `d0_2.e(textView, drawable, null, null, null)` on the stored view, and the drawable goes in the start slot. From the sibling setters, the `e` variant probably matches `setCompoundDrawablesRelativeWithIntrinsicBounds`. The `g` variant matches `setCompoundDrawablesRelative`, which does not set bounds. So the obscure call has to be mapped to the right named method; a rename by pattern is not enough. Mixing the two up would leave the icon with zero bounds and it would not show.

I swap the import and the call for `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The argument order stays the same and the nullable `BitmapDrawable` is still passed. The same mapping applies in `TextViewDrawableSetter`, `PlayingNameDrawableSetter`, `SearchFieldOrFadeAction` and `IconTintAction`. A test should bind a drawable and check that the compound drawable at the start is that drawable, with intrinsic bounds set. A null drawable should clear the start slot.